On the time-limited fresh goods list, tapping the add-to-cart button on an item does nothing. Tapping it should add that item to the shopping cart, confirm the addition to the user, and refresh the cart count badge, just as shoppers expect.

Right now TimeFreshAdapter wires a click handler onto rlAddcart in its bind method, but the handler's body is empty. The adapter only holds the beans, a context and an inflater, and has no way to tell its host that a tap happened. Adding an item to the cart needs the presenter, which lives in TimeFreshFragment, so the adapter should not make that call itself. I'll give the adapter a small callback interface with an onClick(int pos) method and a setter. The rlAddcart handler forwards idx to it, and does so only when a listener has been set, which protects against a null listener. NewFreshAdapter has the same empty handler, so I'll give it the same treatment.

In TimeFreshFragment I'll register the listener. It keeps the list it receives in getFreshSuccess and calls circumPresenter.postCartSave8 with the item's voId and saleId. postSuccess then shows a toast and refreshes the count through getCartCount2. A tap before the list has loaded should not happen, since the adapter has no rows until then. A test should check that tapping a row posts that row's ids and that the badge count then updates.